The project-list fragments (NewEnergyFragment, NewMaterialFragment, InternetFragment, ElectronicinformationFragment, AdvancedFragment and others built on NFragment) cast their `activity` field to NActivity every time they call a host helper. The helpers are showTouristReminderContent, getVersion, isEmpty and checkLogin. The same `((NActivity) activity)` noise appears many times per file and makes the request and tourist-gating code harder to read. Any new fragment has to copy the habit. I want these fragments to call the host helpers directly on `activity`, with no visible behaviour change. The tourist reminder, versioned requests and login checks should all work exactly as they do now.

Today each fragment keeps the host in an `activity` field that it inherits from NFragment. Every use of an NActivity method goes through an inline cast. That covers the tourist gate, which runs when login_flag is 1 and cont is over 4, both on refresh and on list clicks. It also covers the "v" + getVersion() argument passed to GetCxcyProjectRequest, and the isEmpty/checkLogin pair used when the response code is "1". The cast exists only because the field's declared type is wider than NActivity. The fragments already assume the host is always an NActivity, so the repeated cast adds noise and no real check.

The cleaner fix is to give the `activity` field in NFragment the NActivity type, so the one narrowing happens where the field is assigned. That part of NFragment still needs a look to confirm where and how it is set. A local helper or a per-fragment typed field would also remove the casts. However, it would still leave every subclass doing the same work, so I prefer to fix it at the base class. Once the field is typed, the per-call casts and the now-unused NActivity imports come out of every fragment. The call logic stays exactly as it is. That includes the ordering quirk in the click handler, where showTouristReminderContent runs before SensorsDataAutoTrackHelper.trackListView and then the handler returns.

The edge case is a fragment hosted by an activity that is not an NActivity. Today that would fail at the first cast. After the change it would probably fail earlier, at assignment. I need to check that every host qualifies. Tests should pin down that refresh shows the reminder and calls onComplete without querying when gated. They should also check that requests still carry the "v"-prefixed version, and that checkLogin is called only when message and entity are both non-empty.